With no network, the About screen keeps retrying anonymous sign-in straight away after every failure, firing request after request with no pause. That wastes battery and data. Its Firebase child listener is also never detached, so it keeps running and keeps a reference to the screen after the screen is closed. Failed sign-ins should be retried at a modest pace, and the screen should stop listening for data once it is destroyed.

Today StartSyncing in About reuses an existing user if there is one. Otherwise it signs in, and in the failure branch of the completion callback it calls StartSyncing again right away. Offline, that becomes a tight loop of sign-in requests. I'll wrap the retry in a Handler postDelayed of 5000 ms, which is the same pace App and WorldFragment are getting. I considered capping the number of attempts or backing off exponentially. A fixed delay keeps behaviour the same across the three places, and the method doc should now say a request goes out every 5 s. The Handler is created inside the completion callback, so it takes the looper of whatever thread runs that callback. I'm assuming that's the main thread. App uses Looper.getMainLooper() explicitly, so I should check that this assumption holds here.

syncData builds a ChildEventListener in a local variable, so nothing can ever detach it. I'll make it a field, mChildEventListener, and remove it from myRef in onDestroy when it isn't null. The null check covers the case where the screen is destroyed before sign-in ever succeeded. Two gaps remain. A retry already posted can still fire after onDestroy, and repeated syncData calls would overwrite the field and orphan the earlier listener. Both probably still need a look. A test should show that failed sign-ins are spaced by the delay and that no listener callbacks arrive after destroy.